When one of a user's balances never expires, the server sends it without an expiry time. The Me tab then fails to show the user's other balances, such as the 35.00 one. A balance with no expiry should not hide or break the rest of the list on the Me screen.

The Me tab loads balance records from the server and renders them. A balance that never expires arrives with no "exptime" field. Probably the parsing or formatting of the expiry time assumes the field is always there, so it throws or aborts. The whole list then goes unrendered, and the other balances, like the one showing 35.00, disappear. Whatever change I make in the app code should let a missing expiry be treated as "no expiry" for that one entry, without affecting its neighbours.

For the test, I reuse the existing StubServer store. I strip "exptime" from the balance with balanceid 2, then log in with the usual test account and reach the "Me" tab through AppStart.reach. I idle the main looper briefly so the async load can settle. Then I await the text "35.00" among the screen's texts. This checks that the other balances still appear, not how the entry with no expiry is drawn, which keeps the test focused on the regression.